The composable lambdas call an unclearly named helper, r0.b_2.E (and in other places r0.b_2.F), to produce the changed flags they pass into the composables they render. The name says nothing about what the call does, which makes these call sites hard to read and check. Every such call should point to the standard Compose runtime helper for updating changed flags, and the comments should use the same name.

In ProfileDialogContent, both invoke branches cast the composer, run getClass() on the Integer argument and then compute flags with r0.b_2.E(1) before calling PlaylistUi.ProfilePickerScreen. Neither the name r0.b_2 nor E explains anything. Judging by the other lambdas, which pass either a constant or changed | 1, it probably does the job of RecomposeScopeImplKt.updateChangedFlags. So I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with exactly the same arguments, and I'll also rewrite the comment that names the old call. Nothing else changes: the constant stays 1 and the Integer argument is still only type-checked.

I could wrap r0.b_2 in a well-named alias, but that would leave the unclear class in the code, so it is better to call the runtime helper directly. The same replacement has to happen in the sibling lambdas, including those that use F, and I'll still check whether E and F really behave the same. A test should confirm that ProfilePickerScreen receives the same flags value as before the swap.